Opening the app leads from the splash to the main screen, but the news tab shows only an empty placeholder instead of a list of headlines. The news tab should show the headline channel's article list from the server, with ads mixed into the feed. The start-the-app test should prove this: the main screen ends up showing real articles, not just the bottom tabs.

Right now MainActivity falls through to a bare Fragment for the news tab, so nothing appears above the tab bar. StartNewsAppTest builds MainActivity, idles the main looper once, and checks only for the tab labels 新闻, 收益 and 我的. That passes even though the news content is missing. Once the news tab gets a real fragment that posts to the article-list endpoint through XutilsGetData, the list fills in asynchronously. A single looper idle probably can't be trusted to wait for the HTTP callback to land and the adapter to render. So instead of idling I'll use Screens.await and wait until Screens.texts(main) contains the first article title the test server returns, 城市地铁新线路今日开通运营.

That ties the test to the job it is named for: starting the app lands the user on a news list. With the await in place, the shadowOf and Looper imports are no longer used and go away. The tab-label assertion and the screenshot stay as they are. They run after the wait, so the screenshot now shows a populated list. I'll update the class doc to say MainActivity opens on the news list. The test server's article list probably needs that article as its first entry; I'll check that before relying on it.